The calendar module's builders take the sync trigger as a `d_2<e.w>` from `com.d.c`. Those names say nothing, and they no longer match the types the calendar classes and relay factories are being moved to. The builders should take the standard RxRelay `Relay` of Kotlin `Unit`, so the wiring compiles against readable library types.

Today `createCalendarSyncService` and `createCalendarSyncManager` in `CalendarModule` accept a `d_2<e.w>` and pass it unchanged to `CalendarPermissionWatcher` and `CalendarChangeHandler`. Those constructors now take `Relay<kotlin.Unit>` from `com.jakewharton.rxrelay2`. `ReplayRelayFactory`, `BehaviorRelayFactory` and `CalendarSyncServiceFactory` produce or provide that same type. So the module has to switch its import to `Relay` and type both parameters as `Relay<kotlin.Unit>`, or the calls no longer line up. Both builders stay pure pass-throughs. I only rename types, and construction behaviour is unchanged. I'm writing `kotlin.Unit` fully qualified rather than importing it, which matches the factory code.

One thing I'm keeping in view: the replay and behavior factories both yield `Relay<kotlin.Unit>`. BehaviorRelayFactory's doc comment says a qualifier must tell those bindings apart. The module's comment also says that whether the watcher and the handler share one stream depends on the callers. Renaming doesn't settle that, and the qualifiers probably still need a check. A test should construct both objects through the module with a single relay and confirm that a value pushed to it reaches each consumer.